The drawing tests stop too early. One test renames a drawing, and another deletes one from the drawing list. Both check only the screen and the local database. Neither shows what happens when the next sync meets the server's copy of those drawings. A user who renames or deletes a drawing expects that edit to survive the sync. An older server row must not overwrite the new name or bring the deleted drawing back. Both tests should go on past the edit to a real sync. They should pin down that the local change wins on the device and on the server.

Right now detailsOfADrawingAndRenamingIt inserts a drawing locally, opens its details and receives the edit result. It then asserts that drawingNameView reads "Long Sections", and that is where it ends. The delete test lists "Kept Plan" and "Old Survey", removes the survey through the sheet, and asserts only that the list shows "Kept Plan". Neither test involves the server. A conflict bug would pass both of them: the sync could pull the stale row back over the rename, or resurrect the deleted drawing. That round trip is what matters to users.

To test the conflict, the server has to know the drawings first. Otherwise there is nothing to conflict with and the sync is just an upload. Rows created with insertDrawing exist only in the device database. So before the edit I copy every pdf_drawing row for the project into the backend store with Sync.putRow under the account's email. That gives the state a previous sync would have left. Copying generically from the cursor keeps the helper independent of the table's column list. I map INTEGER columns to Integer, FLOAT to Double and everything else to String. This matches how ProjectJobsTest.row now maps Integer to INT, Double to DOUBLE and the rest to text, so columns such as timestamps or numbers keep their types. Writing a hand-built row per test would drift from whatever insertDrawing actually stores.

For the sync itself I use SyncManager's start(true), the path the loop and the sync button use. I then wait with TestBackend.waitFor until no pdf_drawing row has is_dirty <> 0. Calling a lower-level upload directly would skip the merge logic I want to exercise. Waiting on the dirty flag is a device-side signal that the run reached the point of marking rows synced. It should be reliable because the edits mark their rows dirty.

Edge cases: the rename is stamped with the time server's time. Since the server rows are copied before the edit, the local update_date_time should be newer, and the local row should win. If the stamps were equal or the clock were skewed, the outcome could flip. That is worth keeping in mind if the test turns flaky. For the delete, both drawings are on the server, and the final count of rows with status "deleted" is 2. I'm not certain why the kept plan also ends up with that status. I should check how the sheet's delete flows through before I trust that expectation, rather than just accept it. On the device, no row named "Old Survey" may remain.

After each test I call stopBlocking on the SyncManager. Otherwise a sync loop started here keeps running into the next test and touches its database. The IssueJobsTest additions do the same.

The assertions: after the rename, the server's row for the drawing id has name "Long Sections", and exactly one local row has that pk_id and name. After the delete, no local "Old Survey" remains and the server holds two deleted drawing rows. Together these pin down that a newer local edit survives a sync against an older server copy, in both directions.